The content-screen tests (guide, diary, discover, article, settings) inherit their onboarded-user setup from a base class that lives in the diary package, separate from the app's other onboarded-user test base. We want one shared base for all of them, so setup doesn't drift between two parallel classes.

GuideJobsTest currently extends OnboardedUserTest, imported from the diary test package. It uses startOnboarded, viewModel and the activity from that base. A separate OnboardedAppTest in the home package already holds the preferences accessor and onboard(streak, change), with a fixed user of 20 cigarettes a day at 10 a pack. Two bases describe the same onboarded user in different ways. Rather than keep both, I move startOnboarded (exact-alarm flag, user ten days into the quit, named Sam), the activity, go, viewModel and destination into OnboardedAppTest. Then every content test shares one home. The diary-side class can probably go away once nothing extends it, but that still needs a check.

For this file the switch is only the superclass and the import. The guide tests keep calling startOnboarded and viewModel<GuideViewModel>() unchanged. DiaryJobsTest, DiscoverJobsTest, ArticleJobsTest and SettingsJobsTest get the same switch. These tests need no new assertions. They should compile and pass the same as before against the merged base.